An over-damped spring that is already inside its position threshold and moving slower than its velocity threshold is not reported as finished by the spring estimator. It should be, so that the estimated end of the animation matches the point where the spring is visibly at rest.

The estimator's start takes a position threshold and a velocity threshold (5 and 25 here). My suspicion is that isFinished tests the spring's speed against the wrong limit, probably the position threshold, which is far stricter. With SpringConfig(120, 26) the spring is over-damped and creeps toward rest. About 3 px from the target it still moves faster than 5 px/s but slower than 25 px/s, so an estimator that mixes up the limits keeps reporting it as running. The real finish condition, position within its threshold and speed within its own threshold, still needs a look.

The test should find that moment from the analytic displacement, stepping in 1 ms increments until the spring is within 3 px. It should then measure the speed by central difference and assert that it falls strictly between 5 and 25, so the case really tells the two thresholds apart. Finally it should assert that isFinished is true at that time. The fling-over-bounce fix in the scroller probably belongs to the same round of work.